If someone enters non-numeric text in the amount field and submits, the app crashes because the amount cannot be parsed. Invalid input should be rejected gracefully with the same "Please enter amount" toast that an empty amount gets, and the flow should stop there.

Right now the submit handler shows "Please enter amount" when the trimmed amount is empty. Otherwise it calls Double.parseDouble(amount) directly and stores the result in web3Activity.amount. Text that passes the empty check but is not a number, such as letters or a stray symbol, throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment even admits this. Input like "1e3" or "NaN" parses without error, so those pass through unchanged.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same toast through hostActivity and returns early, so the balance comparison never runs on a stale amount. I'm reusing the existing message rather than adding a new string because the user-facing meaning is the same. I'll also update the comment. A test should feed non-numeric text and check that the toast appears, that nothing throws, and that the balance check is skipped.